Push notifications from the receiver no longer work on current Android versions. The receiver still uses the long-removed way of filling in a notification's title, text and tap action. It also builds its pending intent without stating mutability, and it posts without a notification channel. On newer devices pushes therefore fail or never show. They should appear with their title and message on the default channel, and tapping one should open the game.

The receiver builds a context intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo and posts through notificationManager.notify. setLatestEventInfo was removed from the platform API, so this no longer fits modern SDKs. Android 12 requires a pending intent to declare itself mutable or immutable, so I add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S; the tap only opens the activity and needs nothing filled in later. From Android 8 a notification without a channel is dropped.

I keep the existing Notification object and use Notification.Builder.recoverBuilder to set the title, text, content intent and the "default_channel" id. That way the icon and anything else set earlier is kept. Before posting I call PushManager.createNotificationChannel so the channel exists even when registerPush has not run yet. The new LocalBroadcastReceiver follows the same pattern. recoverBuilder needs API 24 and setChannelId needs API 26, so the minSdk probably needs a look. A test should check that a received push is posted under its id, on default_channel, with the title and message.